The star-handling branch of the wildcard matcher `findExp` is hard to follow. Its two key local strings have meaningless names: one holds the part of the pattern after the leading `*`, the other holds the run of literal characters that follows it. Even the example comment refers to them by those names. Anyone fixing or extending pattern matching has to reverse-engineer what each string is. I want the names and the comment to say what each string holds, so the logic reads on its own. Matching behaviour must stay exactly as it is.

When the pattern starts with `*`, `findExp` strips the star into `pooh0`. If the next character is neither `?` nor `*`, it finds where the literal run ends, at the first `?` or `*` or at the end of the string. It cuts that run out as `pooh2`. It returns false if the name does not contain `pooh2`. It returns true if `pooh2` is the whole remainder and the name ends with it. Otherwise it recurses two ways: it matches the rest of the pattern after the first occurrence, and it retries the whole pattern one character past the start of that occurrence. If the remainder instead starts with `?` or `*`, it drops leading `?` from both pattern and name and leading `*` from the pattern, then recurses on `"*" + pooh0`. The code is sound. The trouble is that `pooh0` and `pooh2` say nothing, so this tangle of substring indices is needlessly opaque.

I'm naming them for what they are: `afterStar` for the pattern text after the leading star, and `literal` for the run of plain characters that must appear in the name. A wider restructuring suggests itself, such as folding the nested `indexOf` checks into a helper or rewriting the recursion. I'm holding back from that on purpose. A pure rename keeps the change trivially reviewable and guarantees the matcher behaves identically. A logic rewrite deserves its own change with its own tests.

The example comment ("for "*ab?c", pooh0 is "ab?c", last is 2 and pooh2 is "ab"") has to change with the variables, or it points at names that no longer exist. Every use of both variables in the branch has to change consistently. That covers the `charAt` checks, the `indexOf` computations of `last`, both `substring` calls in the recursive returns, the two trimming loops and the final `findExp("*" + ...)` call. Since both are locals, nothing outside this method refers to them, and `last` can keep its name.

Since behaviour must not move, a test should fix current results for representative patterns before and after the rename. Good cases are `*ab?c` against names that match and names that don't. Another is a literal occurring more than once, where the first occurrence fails and a later one succeeds, which checks the second recursive branch. A pattern such as `*??*x` checks the trimming path.